The field that records native-ad positions in the status adapters is called `adsReArray`, a name that is unclear and does not say what the list holds. Give it a descriptive name, consistent across the status and stories adapters, so the ad-tracking code reads plainly.

In onBindViewHolder, when the holder's view type is VIEW_TYPE_NATIVE_AD, the adapter appends the bound position to `adsReArray` if it is not already there. The doc comment says these are ad positions, each kept once and never cleared, but the name itself tells a reader nothing. I'm renaming it to `adPositions` and leaving the logic alone: the contains-then-add check, the list type and the fact that it is never cleared all stay the same. This is a naming change, not a fix for the list growing without bound.

The same field with the same pattern appears in All_WhatsappStatusAdapter and All_StoriesListAdapter, so I rename it in all three together to keep them consistent. The field is package-private, so other classes in the package might touch it. I still need to search for any remaining `adsReArray` reference before building. No behaviour changes, so a compile plus a quick scroll through a list containing ad rows should be enough to confirm it.